The second goods detail screen does not build, and it misbehaves in places. The Java callbacks it passes itself to read and write its state, such as the goods id, the order panel, the spec and action popups, the cart and share result launchers and the review list's adapter, under names and in a form the activity does not expose. The "reviews" tab does nothing, because its handler sits on the share icon. The observer meant for the delete result watches loading instead. The detail screen's tabs, popups and cart refresh should work end to end.

Right now the activity keeps `goodsId` as a plain Kotlin property, so Java only sees a getter and setter. The Java callbacks (GoodsDetailClickListener2, GoodsDetail1Callback, GoodsDetailCallback3) read and assign fields on the activity directly. They create the order panel, the spec popup and the action popup and keep them as `detailViewModel`, `launcherHelper` and `spanHelper`. They reach the launchers as `cartLauncher` and `shareLauncher` and the review adapter as `commentAdapter`, and the activity has none of these. The observer callbacks also need to be the GoodsDetailCallback3 class. The event bus call has a second problem: `LiveEventBus.get("le_cart_change")` gives Kotlin nothing to infer the type parameter from, so it needs an explicit `<Any>`.

I can rename the Java side or give the activity what the Java side expects. I choose the second. I add `@JvmField` to `goodsId` and declare the missing members as `@JvmField` fields. The three holders are nullable and start as null, because the callbacks create them lazily. The two launchers are `val` aliases of `cartResultLauncher` and `shareResultLauncher`. `commentAdapter` is assigned right after `adapterComments` is built. For the callback class, I import GoodsDetailCallback3 under the alias `GoodsDetail1Callback`, so every observer line keeps its call site. The binding classes follow the same approach: the HomeHeaderBinding and AddressItemBinding aliases and the binding extension names let the Java and Kotlin callers keep their own names. Property initializers run in declaration order. So I need to check that `cartResultLauncher` and `shareResultLauncher` are declared before the alias fields, or the aliases would capture null.

Two of the wirings are plain mistakes. The extension file maps `backIcon` to the details tab, `commentTab` to the reviews tab and `coverImage` to the "all reviews" link. That makes kinds 0, 1 and 2 of GoodsDetailClickListener2 the tab and link handlers, so kind 1 belongs on `commentTab`, not on the title bar's share icon. I should check where the share icon gets its own handler. Callback kind 1 handles the delete result, so it should observe `deleteLiveData`; I still need to check whether anything else should observe `loadingLiveData`. The cart event keeps its exact key and stays bound to this activity's lifecycle.

Tests should check that:
- tapping the reviews tab runs kind 1 and the details tab runs kind 0;
- a delete result reaches callback kind 1;
- `commentAdapter` is the same instance as `adapterComments` after setup;
- the launcher aliases are non-null on a freshly created activity;
- posting "le_cart_change" still refreshes the cart badge.